The suggestion filtering code is hard to read. It uses names like results1, filter1 and p2, a pointless private-plus-dummy-argument constructor pair, and unused local aliases. Clean it up so maintainers can follow it, without changing how filtering or the .sgg file match behaves.

In TabFilter.performFiltering the locals are named results1 and filter1, which say nothing about what they hold. There is also an owner alias for adapter and a ruleStore local that is never used, because search is called statically on AdblockRuleStore. I will rename them to results and query, then assign adapter.localResults directly and drop both aliases. The logic stays as it is: a null constraint leaves count at 0, only the remote query is lowercased, incognito skips startFetch, and count is set to 1 after the local search.

SggFileFilter has a private constructor that is only reached through an overload taking an unused byte parameter. I will collapse that into one package-private constructor, so any callers passing the extra argument must be updated. The accept parameters become dir and name. A test should confirm the suffix match stays case-sensitive, and that a null constraint still yields count 0.